In the widget service's intent handling, the local variable that holds the ACTION extra is named with a capital letter, `Action`. Java convention uses lowerCamelCase for locals, so it reads like a type name. This makes the code harder to scan and invites confusion with class names. The variable should follow the standard naming style, and the widget's behaviour must not change.

At present the handler reads the "ACTION" string extra into a local called `Action`. If the extra is missing it falls back to an empty string. It then compares the value against "MUTE", "VOL_DOWN", "VOL_UP", "CH_DOWN" and "CH_UP", and calls `remoteControl.pressKey` with the matching `RemoteKey`. An unmatched or empty value presses nothing, and `pressState` stays false. The only problem is the capitalised local name, which clashes with Java naming conventions and looks like a class reference. I'm renaming it to `action`. This is a pure rename, and every use is inside this one block: the null fallback and the five `equals` checks.

I'm not restructuring the chain of independent `if` checks into a switch or an else-if chain here. That would be a behavioural refactor mixed into a naming fix. The chain behaves the same either way, since the values are mutually exclusive. The log lines and the `intent.getAction()` call are unaffected. No other file refers to a method-local variable, so nothing else needs to change. A test isn't really needed beyond confirming the file still compiles. A check that each ACTION value triggers its key, and that a missing ACTION presses nothing, would cover it.